The debug-payload parsing code in the debug factories and the PPP debug message class uses throwaway names like tmp, tempstring, tmplen and tempint. These names say nothing about the tagged integer, the text line being tested or the colon position they hold. That makes the message-splitting logic harder to read and review. Readable names are wanted, with behaviour left exactly as it is.

In LEDebugFactory the loop reads an int and a quoted string, and keeps only pairs whose int is 'x'. The int sits in tmp and is compared as tmp == (int)'x'. I'll call it tag and compare it to 'x' directly. A char promotes to int in that comparison, so the cast adds nothing. Inside the PPP branch, each tab- or newline-separated token held in tempstring is a line. It is either appended when its first word parses as hex, or it flushes the current LEPPPDebugMessage and starts a new buffer. Renaming it to line changes none of that, including the NumberFormatException/NoSuchElementException path. The final flush after the loop also stays.

The same line naming applies in LESmartDebugFactory. There I'll also inline tmplen into line.charAt(line.length() - 1). That index is the same one tmplen - 1 gave. A blank line is skipped earlier, so line is never empty at that point. In LEPPPDebugMessage, tempint is the index of the first colon, so colon fits. The substring bounds stay identical. Since this is naming only, existing parsing tests should pass unchanged. Any test worth keeping pins down splitting on a non-hex first word and the final-message flush.